When the app starts with an account already saved from an earlier run, it does not sign in by itself. The user has to go through the account screen again. A saved account should connect on startup, and a test should prove this end to end.

Today the harness's `connect` helper stores an `AccountInfo` through `AppSettings.saveAccount`. It then hands `MainActivity` the account screen's result: `onActivityResult` with 9936, `RESULT_OK` and the "connect" extra. Every test that needs an account goes through that result, so none of them can check the startup path. If I used `connect` in a startup test, the result would start the sign-in. The test would pass even if startup did nothing.

I am splitting the helper into two steps. One step only stores the account, with the same note from `nextAccountName`, the same priority and the same credential fields. `connect` then calls that step and sends the same result, so the existing tests keep their behaviour. I prefer this to building the account inline in the new test, because the account setup stays in one place.

The service side also has to act when it is started with an intent that has no "state" extra. It should ask the session to sign in when an account exists and `CallManager` is still in `EAccessPoint`.

The new test saves an account for operator 1234 and user "alice". It takes the service intent that `main` started and runs it through `startCommand`. It then waits for `dialerState` to read "Connected".